The live camera screen no longer builds against the current shared code. The listeners, callbacks, view-model, data-model fields and content URIs it uses have been renamed or moved elsewhere in the app. The screen also leans on several small helper classes with unclear names for things like restoring rotation, updating the timeline tab label and opening a clip from a snackbar. The screen should compile again and behave exactly as before. It should also react when the live query connection changes and when the user closes it, because the current listener contracts now require both.

Right now this activity implements `BooleanSettingObserver.Listener` and `CameraStreamManager.Listener`, and overrides `onPushUrlChange`, `onCameraEvent`, `onCameraChanged` and `onSocketEvent`. It imports `ApiCallback` from `api`, `CameraViewModel` from `liveview`, the binding from a bare `databinding` package and the user manager from `user`. None of these match the shared code any more. The other files changing alongside show the same kind of move, for example `CameraViewModel` with a public `cameraId` and `ParsePrimaryUserManager` under `app.manager`. So this is about lining the activity up with the real names, not about adding behaviour.

For the listener contracts I implement `SettingChangeListener.onSettingChanged` and `StreamStopListener.onStreamStopped`. I also implement `onMessage` and `onPushTalkAction` in place of the old names. The connection listener now needs `onConnectionChanged`. I use it to call `viewModel.requestCamera()`, so the camera is fetched again in case a change was missed while disconnected. `onCloseClick` just calls `finish()`. `onStreamStopped` takes a nullable id. I keep the equality guard against `viewModel.cameraId` and look up `urlById` with the view model's id, which is non-null once the guard passes. The stream manager now exposes `streamStopListeners` as a collection, so registering and unregistering become `add` and `remove` on it, both in `onResume` and in `onPause`.

Several helpers have unclear names: `g_2(this, 6)`, `TimelineLabelObserver(this, 2)`, `ViewClipClickListener(this, model, 3)`, and the `HideSystemUiCoroutine`/`ShowSystemUiCoroutine` blocks. I could hunt for renamed versions of each, but their jobs are small and read better inline. The delayed rotation restore becomes a lambda that sets `SCREEN_ORIENTATION_UNSPECIFIED`, still only when accelerometer rotation is on and still after 1000 ms. The timeline label observer writes into the `tab_text` view of tab index 1. The snackbar "view" action starts `MainActivity.getGalleryIntent` for the clip's camera. The system-UI coroutines become calls to top-level `hideSystemUiCoroutine`/`showSystemUiCoroutine`. I keep `ToastResObserver`, `SocketEventRunnable` and `BillingDialogClickListener`, aliased onto their new classes. Those helpers probably reach into the activity, so I drop `private` from `binding` and `viewModel`.

The remaining fixes are mechanical. The data-model fields follow their current names: `mStandbyMode`, `mName`, `sCameraUri`, `sCamSettingUri` and `BABY_URI`. `Resource` is generic, so the `when` branches use star projections. The failure callback becomes `onFailure(apiType, ApiException)`. The body still reads `error.networkResponse`, and I need to confirm `ApiException` exposes it the same way. `ReviewCompleteListener` is cast to the Play review `OnCompleteListener<ReviewInfo>` type it is passed as. The odd `set.e(id)` becomes `set.clear(R.id.video_container, ConstraintSet.BOTTOM)`, which is what the surrounding comments describe for the non-fullscreen path.

Some edge cases need care. A re-delivered rename result must still match no branch after it is reset to null, and star projections keep that. Code -19 is still ignored in `onPushTalkAction`. Calling `requestCamera` on every connection change could cause extra fetches if the connection flaps. That seems acceptable, but I should check how often the client fires it. Other users of the renamed listener interfaces and URIs need the same update, and `CameraListFragment` is already moving that way.

A test should pin down several behaviours. Rotation is handed back only when auto-rotate is on. The timeline label lands on the second tab. A connection change triggers a camera re-fetch. `onStreamStopped` for another camera id does nothing, and the activity removes itself from `streamStopListeners` on pause. The clip snackbar action opens the gallery for that camera. `onCloseClick` finishes the activity.